The test harness for the phone game can only call game methods from the test thread. That races the game loop and does not match how the phone runs code. Tests need to invoke a canvas method between two frames, on the phone's event thread, and get back its result or its exception.

The harness class Phone already has a reflective call helper, a frames(n) wait, and a waitFor helper that polls a condition. If a test calls a game method directly from the JUnit thread, it runs alongside the game loop, so it can see or leave half-updated state. The phone's own way to run code between frames is Display.callSerially, so I will queue the call there through the midlet's Display. Then I block with waitFor until the runnable has finished.

I use a two-slot array. Slot 0 holds the return value and slot 1 holds the outcome: either the caught exception or Boolean.TRUE as a done marker. This keeps a null return from looking like "not done yet". Afterwards I rethrow any exception on the test thread so the failure shows up in the test. The method is varargs over Object, so it fits the existing call signature. A test should check that a serial call returns the method's value and that an exception thrown inside the call reaches the caller.